The catalog screen misbehaves in two ways. First, when the list is rebuilt with a subcategory group reopened, expanding a different group does not collapse the reopened one, so two groups stay open. Second, a fresh load carrying a CampaignID can crash when no campaign is available. Only one group should be expanded at a time, and a missing campaign should fall back to the normal list.

In listInit, the OnGroupExpandListener tracks the last expanded group in previousGroup. Each listInit installs a new listener, and previousGroup starts at -1. But listInit can also reopen the group stored in openedSubCategory. That group is expanded while the tracker still reads -1, so the next expand has nothing to collapse and two groups stay open. I'll seed previousGroup from openedSubCategory when it is non-null, and use -1 otherwise. This keeps the existing "collapse previous" logic intact instead of scanning every group on each expand. A test should reopen a group, expand another one, and assert that only the new group is expanded.

In the load callback, the CampaignID branch calls campaign.getCategories().get(0) without checking campaign. If campaign is null, that is a NullPointerException. I'll require campaign != null in that condition. A null campaign then drops into the else branch and builds the normal list. The CampaignID argument is not removed in that case, so a later load may try the shortcut again, which seems acceptable. An empty categories list would still fail at get(0), and that probably deserves a look.